The hand-written Wire adapters for our protobuf messages declare the wrong checked exceptions. Their decode and redact methods advertise reflection exceptions such as IllegalAccessException and InvocationTargetException. Their encode methods omit IOException. The signatures should match what ProtoAdapter actually declares, so these classes compile cleanly against the library and callers are not made to handle exceptions that can never happen.

In Exposure's adapter, decode declares IOException plus IllegalAccessException, InstantiationException, NoSuchMethodException and InvocationTargetException. redact declares three of those reflection exceptions. encode declares nothing. Nothing in these bodies uses reflection. They create a Builder, loop over tags, call other adapters' encodeWithTag, and copy fields. The extra throws clauses only leak into callers, and the java.lang.reflect import exists just for them. encode, meanwhile, calls methods that can throw IOException. ProtoAdapter presumably declares encode and decode as throwing IOException and redact as throwing nothing, so an override cannot add checked exceptions. That needs a quick check against the Wire version we build with.

My plan is to make decode and encode throw only IOException and give redact no throws clause, then drop the InvocationTargetException import. Wrapping exceptions in the bodies would only hide a signature problem. The same fix applies to Event, CommonResp, Device, ExposureGroup, EventGroup and GetExperimentsRes, which have the same decode and encode pattern, though only ExposureGroup, EventGroup and GetExperimentsRes also have a redact that declares reflection exceptions. I also need to look for any callers that catch the reflection exceptions, because those catch blocks become compile errors once nothing can throw them. The test is mainly that the module compiles. Beyond that, an encode/decode round trip of an Exposure with a device set, plus a redact call, shows the behaviour has not changed.